The menu fragments that open a topic screen, such as the matrices menu, call their lifecycle hooks and fragment-manager operations through short, unclear names like V, x0, h(), u(), p(), i1 and transaction methods o, h and f. Nobody can tell at a glance which hook is overridden or what a transaction does, and these names probably do not match the androidx Fragment API the classes extend. The fragments should use the standard, readable lifecycle and transaction calls, and every screen should keep behaving exactly as it does now.

Today MatrixMenuFragment overrides a method V that takes a Bundle and calls super.V. If h() returns something, it casts it to MainActivity, shows the FAB when getFab() is not null, sets the title to "Matrices & Determinants" and locks the screen to portrait. It also overrides x0, which calls super.x0 only when both p() and h() are non-null. openTopic builds a MatricesDeterminantsFragment, gets a transaction of type androidx.fragment.app.o from u().a(), attaches a Bundle through i1, then calls o with R.id.content_main, then h, then f(null). From how they are used, these map to onActivityCreated, onResume, getActivity(), getContext(), getFragmentManager(), beginTransaction, setArguments, replace, commit and addToBackStack.

I am renaming each call to its standard Fragment or FragmentTransaction name and keeping every guard and every call in its current order, so this stays a readability and API-alignment change with no behavior change. Fixing or reordering anything here would mix a behavior change into a rename and make both harder to review. I could add a small helper shared by the menu fragments, but each openTopic differs in the target fragment class, and the others already follow the same inline pattern, so I rename in place. The explanatory comments that mention h(), u() and p() need the new names too, or they will mislead.

The same renaming is needed in ProbabilityMenuFragment, DifferentialEquationMenuFragment and ShapeMenuFragment, and probably other menu fragments. Where a file imports androidx.fragment.app.o, the import becomes FragmentTransaction. Here the type is written fully qualified, so no import change is needed. A test should check that tapping a topic puts a MatricesDeterminantsFragment into content_main with the expected argument key and value. It should also check that when the fragment is created inside MainActivity, the title becomes "Matrices & Determinants", orientation is portrait, and the FAB is shown when one exists.